The video list screen can crash. A video item parsed from the server may arrive without its local rank list, so binding the row or adding the fetched ranking to it throws a NullPointerException. The list should always display, with an empty ranking strip until the rank data arrives, and the ranking should fill in once loaded. A Gson-built item with no rank list must never take down the screen.

Right now `VideoListViewAdapter` binds the `rv_user_rank` RecyclerView with `new VideoUserRankAdapter(item.getLocalRankList())`. Later, in the `userModel.loadListDate` callback, it calls `item.getLocalRankList().addAll(result.list)` and then notifies that RecyclerView's adapter. `VideoItemInfoBean` probably gives `localRankList` a field initialiser. Gson builds the bean without running initialisers, though, so on a parsed item the list can be null. That likely leads to a crash in the rank adapter, and certainly to an NPE in the callback's `addAll`. The two uses also have to share one list object: the callback fills the very list the rank adapter holds and then calls `notifyDataSetChanged`.

So I add a small private static helper, `rankListOf(item)`. It creates an empty `ArrayList` the first time, stores it back on the item with `setLocalRankList`, and returns it. Both the bind and the callback go through this helper. Passing a throwaway empty list to the adapter would stop the crash but would break the link to what the callback fills. Fixing it in the bean or in Gson configuration is broader than this screen needs.

Edge case: the callback may run before the row is bound. In that case the helper creates the list there, and a later bind picks up the same list.

A test should deserialise a video item from JSON with no rank field, show it in the list, let the rank request answer, and check that the screen survives and the rank row shows the returned users.